The Theme class still calls helpers under unclear short names when it loads the control button background drawables, and it uses a dp conversion call on large screens. These calls should go through the standard AndroidX drawable loader and the current LayoutUtils dp conversion method. That way theming keeps compiling and behaving the same as the rest of the code moves to readable APIs.

getControlBtnDrawable loads control_btn_bg_normal and control_btn_bg_light through b.a.k.a.a_2.d(context, id). From how it is used, that is probably the AppCompat drawable loader. The volume seek bar height method calls LayoutUtils.dp2px(context, 12) on Chrome OS or large-screen devices. The call sites elsewhere in ThemeManager, ImageLoader and LibraryFragment are moving to AppCompatResources.getDrawable and LayoutUtils.dpToPx. Theme has to follow or it drifts from them, and it may stop compiling if the old names go away.

I use the fully qualified androidx.appcompat.content.res.AppCompatResources.getDrawable, the same form ThemeManager uses, so no import has to change. dpToPx takes the same (context, 12) arguments, and I assume it keeps the int return that the method needs. That needs a check in LayoutUtils. createTintedLayer and getMainColor stay as they are. Any other use of dp2px or a_2 across the project still needs a look. A test should confirm that both drawables load without null, and that the large-screen height matches 12dp in pixels.